The composer class goes by the opaque name qt0 in signatures, casts and static calls such as invokeComposable and invokeFunction. That makes composable code like ValueRegistry hard to read and search. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In ValueRegistry, the default renderContent hands the content to qt0.invokeComposable with (changed >> 3) & 14. The SaveableStateHolder override a takes a qt0 composer and casts it to ComposerContext before delegating to renderContent. Nothing is wrong at runtime. The problem is that qt0 says nothing about what the type is, and it shows up throughout the composable code: ClampUtils, LayoutContentLambda, LyricText and other files. I will rename the type to ComposerImpl rather than wrap or alias it, so every reference reads the same and no indirection is added.

The override keeps the name a, because that name is what SaveableStateHolder declares. I am only changing the parameter type, to the renamed class. The cast to ComposerContext stays. I should check that ComposerImpl still satisfies it, probably by implementing that interface. The class declaration itself, all casts in lambdas, and static calls like invokeComposable and invokeFunction must move together, or the build breaks. A test should confirm the project compiles and that composition output is identical, including the changed-flag masking, which stays as it is.